The server address is hardcoded into every request URL across the app, including the order-image upload URL in GenerateOrderActivity. Pointing the client at a different server means editing many files, which is error-prone and easily misses one. Every endpoint should come from a single configurable server root.

Today GenerateOrderActivity keeps its image upload endpoint in the ImageUrl field as a full literal URL, with host, port and the YZTProject path all spelled out. The model classes repeat the same prefix in each request method. SettingModel shows the risk: its getSettingWeb and setSettingWeb both point at the forbidden-statement endpoint, probably a copy-paste slip that is hard to spot among so many literals. The fix is one public static SERVER_ROOT in a small cn.mirero.utils.ApiInterface class, ending with a slash. Each call site then appends only its relative path, here "newUploadOrderImage.action".

I prefer one shared constant over a per-class base string, because a per-class string still leaves many places to edit. Since ImageUrl is an instance field, it takes SERVER_ROOT's value when the activity is constructed. If that value ever changes at runtime, activities created earlier keep the old URL. That is acceptable for now. The concatenation only works if SERVER_ROOT keeps its trailing slash and the relative paths have no leading slash. A simple check should confirm that the resulting URL equals the old literal exactly.